Two alert sound problems need fixing. First, if a user sets an alert category's sound to "none", that category's notification channel does not come out silent as it should. Second, an alert with override_mute set whose alert_type the app does not recognise (for example a "drill") does not reliably play its override sound. It should be notified and its sound played like any known type. Silent-by-choice categories and mute-overriding alerts are both things users and agencies depend on, so they must behave predictably. Tests should cover both cases.

In the channel-building code, the configured sound name is checked with `soundName == "None"`. That compares references, not content, so a name read from stored JSON never matches. It is also case-sensitive, and the stored setting is lowercase "none". The name then goes into `getIdentifier`, which finds no raw resource and probably returns 0, and that 0 gets passed to `getResource` anyway. I'll compare with `equalsIgnoreCase`. When the name is null or the lookup gives 0, I'll skip the lookup or resolution and use a null sound URI, so the channel is created without sound. The default of "sonar" for a missing name stays as it is.

In the override path, `alertInfo.getType().getPreferenceName()` is called without a null check. An alert whose type did not map to a known value probably has a null type, so this would throw before `playOverride` runs. I'll fall back to `Globals.AlertType.PUBLIC_SAFETY` for the settings lookup. That keeps the settings consistent with the channel, instead of inventing new defaults or dropping the override. The non-override, pre-O vibration branch reads the same settings, so it gains the same fallback.

For tests, the existing channel test's app subclass seeds a "watch" preference with filename "none". I'll assert that the "weather-watch-notif-channel" channel has a null sound. A new test will add a drill alert with override_mute and a remote sound whose circle geometry contains the current position, run GetAlertsService, and check two things: exactly one alert notification is posted, and PlayAlertService is among the services started. That pins down the unknown-type override path from end to end.